Two tests check that pictures are not downloaded on the main thread: the article-picture test in AfficheTest and the favourites-detail test in LoginTest. Each one wraps the default ProxySelector in its own way. AfficheTest records the URIs requested on the main thread. LoginTest throws an assertion from inside select on a connection thread, where a failure may not reach the test cleanly. Both tests should make this check the same way, report clearly which addresses were fetched on the main thread, and always restore the proxy selector afterwards.

Right now AfficheTest builds its own ProxySelector that records each URI selected while Looper.myLooper() is the main looper. It forwards select and connectFailed to the saved default, restores it in a finally block, and asserts that the list prints as "[]". LoginTest does something weaker. It compares against the current thread with assertNotSame inside select. An AssertionError raised there happens inside the connection code, which may catch it or lose it rather than fail the test. Its connectFailed also does nothing instead of delegating. Two copies of fiddly global-state handling will drift apart further.

I will move the recording approach into AppTestBase as a static fetchedOnMainThread(Runnable). It installs the recording selector, runs the action, restores the old selector in finally, and returns the list of URIs. I prefer returning data over asserting inside the hook because each test can then assert on the main thread with a readable message, for example assertEquals("[]", ....toString()), and the failure names the offending addresses. In AfficheTest, starting the activity and waiting for the drawable both go inside the action, so a fetch that happens while waitFor runs the looper is still counted. LoginTest needs its activity back from next(...), and a Runnable cannot return a value, so I capture it in a one-element array. Both test files then drop the net and list imports they no longer use, and LoginTest drops assertNotSame.